Several helpers in SdkHelper use local and parameter names that hide what the values mean. In isCallingEnabled, the returned result sits in a variable called `debug`, and the CMC activation flag is just `enabled`. The service-id argument to initLogger is `str`, and the bundle built in buildServiceBundle is called `stats`. Other names, such as `is`, `object`, `arrayOfClass` and `selectActivityOptionsMethod`, are also vague or wrong. Each helper needs names that match what the values actually hold, so readers and reviewers don't misread the logic. Behaviour, log text and bundle contents must stay exactly the same.

The misleading names are the real cost here. isCallingEnabled reads TelephonyManager.isVoiceCapable, checks whether Settings.Global "cmc_activation" equals 1, checks the service package, and returns true if any of the three holds. But the activation result is stored in `enabled`, and the final answer is stored in `debug`. Someone skimming the method could think it returns a debug flag or that `enabled` is the overall result. In initLogger, the second argument is copied into `appId` only on the first call that has a non-null context and a non-empty string, yet the argument is just called `str`. In buildServiceBundle, `stats` is the whole outgoing Bundle of serviceId, version, agreement type, empty device and tracking ids, sdk version, type, package and wifiOnly. It is not statistics.

I rename each value after what it holds. In isCallingEnabled, `enabled` becomes `cmcActivated` and `debug` becomes `callingEnabled`. The initLogger argument becomes `serviceId` and the bundle becomes `bundle`. In the two image helpers, `is` becomes `stream`. The reflection result in the isSingleInstancePerTask check becomes `result`. In createFreeformOptions, `arrayOfClass` becomes `parameterTypes`, and `selectActivityOptionsMethod` becomes `method`, because that variable is reused for a second, unrelated method, setStartedFromWindowTypeLauncher.

The code also invites deeper cleanup. The if/else blocks that set booleans could collapse into single expressions. The try/catch around String.valueOf(605079) does nothing useful. getImageOrientation and getImageType share the same mark-and-reset loop. I am holding back on all of that on purpose. This should be a rename that a reviewer can check line by line and that cannot change behaviour. Restructuring control flow or merging the parser loops belongs in separate work. The one non-rename edit is dropping the `(ArrayPool)` casts on `arrayPool`. The parameter is already declared as ArrayPool, so the casts are no-ops and removing them changes nothing.

I have to be careful about what stays observable. The log line in isCallingEnabled keeps its literal text "isCmcActivated" and only swaps in the renamed variable. Tag "RallaTro.DeviceCapability", the bundle key strings, the 5242880 mark limit and the reset in the finally blocks are all untouched. In both image helpers, the renamed `stream` parameter is still reassigned when mark is unsupported, and every later use has to refer to the wrapped stream. I will check that no use still points at an old name. Renaming parameters of public static methods does not affect Java callers, since arguments are positional. Anything that relies on parameter names through reflection is unlikely, but I will still search for other uses before finishing.

Nothing else in the project needs to change, because every rename is local to its method body or signature. The fields `appId` and `logger` keep their names.

Tests should lock down the behaviour the renames must preserve. For isCallingEnabled, the result should be true when any one of voice capability, cmc_activation == 1 or the enabled service package holds, and false only when none do. A cmc_activation value other than 1, or a missing setting, should count as not activated. buildServiceBundle should produce the same keys and values, including empty deviceId and trackingId, sdkType "S" and wifiOnly true. The agreement type should come from agreeInfo when getDmaVersion returns 1. initLogger should set appId only on the first qualifying call. Both image helpers should reset the stream between parsers even when a parser throws. They should return -1 or UNKNOWN when no parser knows the answer, including for an empty parser list.